The overlap-detection code in OverlappingDetectionService is hard to read because its local names don't say what they hold. "intersectingfirstChild" carries a stray lowercase letter. "childrenSequence3" is numbered for no clear reason. "children" is just an alias of "list". Anyone following which view is reported as overlapping the player has to decode these names first. I'd like the names in this hit-testing path to describe their contents, with behaviour left exactly as it is. That means the same views are returned and logged, in the same order, under the same alpha and background rules.

Inside the runBlocking block, the code walks `list` and skips any PrimisPlayer. It awaits each intersection check in turn and keeps the first child that is hit. If it reaches the last index without a hit, it returns null. A leaf view that is hit is returned, and logged through primisLog when it differs from the current overlappingView. It is returned whatever its alpha or background. A ViewGroup that is hit has its children reversed and passed to recursiveCheckForIntersecting. If that search finds nothing, the group itself is returned only when its alpha is above zero and it has a background. The logic is fine. The names are the problem: "intersectingfirstChild", "childrenSequence3", and a `children` val that only aliases `list`.

I'll rename the hit view to hitChild and the reversed sequence to grandchildren. I'll also drop the alias and iterate `list` directly, so the last-index check becomes `list.count() - 1`. I'm deliberately not restructuring anything. The loop could become a firstOrNull-style search, and the two overlappingView update branches look similar. But the awaited, one-at-a-time order matters, and the two branches log differently: primisLog for leaves, log on Dispatchers.Main for ViewGroups. Folding them together would risk changing what gets reported. A pure rename keeps the review trivial.

The edge cases that must survive are these: an empty or all-PrimisPlayer list still yields null; a leaf hit is returned even if it is transparent; and a transparent or background-less group with no hit grandchild falls through to whatever follows. Nearby code in other files is getting the same naming tidy-up, and PrimisPlayer's webView parent checks also drop their FrameLayout casts; it is reviewed separately. Existing tests should pass unchanged. If coverage is thin, a test should pin leaf-versus-group selection and the alpha/background rule for groups.